The subscription detail screen no longer builds against the current pull-to-refresh and ijk media player libraries. The refresh listener's callback name has changed, and the player interfaces now live in a different package. The activity should compile again and keep its behaviour: pulling down refreshes the list, finishing a video hides the inline player, and a prepared video starts playing.

The activity registers an anonymous PullToRefreshBase.OnRefreshListener on subscriptionListview and implements its callback as b(PullToRefreshBase), which calls refreshNetDate(). It also attaches completion and prepared listeners to mVideoView using fully qualified types under tv.danmaku.ijk.media.widget.media.IMediaPlayer. The updated libraries expose the refresh callback as a(PullToRefreshBase) and put IMediaPlayer in tv.danmaku.ijk.media.player. So the override no longer matches any abstract method, and the old package no longer resolves. The fix is to rename the override to a and point all four player references, both listener interfaces and both callback parameter types, at the new package. The listener bodies stay the same: completion still hides mVideoRL and calls finishMediaPlayer, and prepared still calls start.

I'm keeping the fully qualified names instead of adding an import. The activity probably also deals with other player or media types, and an import could clash with them. The callback name a is unclear, but it is the name the library now requires. I still need to check that the other classes using these listeners or the old package are updated in the same pass. A test should show that pulling the list calls refreshNetDate, and that completion and preparation on mVideoView still hide the player and start playback.